After the home screen goes to the background and comes back, the view model no longer gets lifecycle events. Notification updates can also be delivered more than once because an old subscription stays active. Coming back to the screen should behave like the first visit.

Right now onActivityCreated registers the view model as a lifecycle observer, and the doc comment says onStop removes it. onStart only sets started and calls loadAndStartDataObserving, so after the first stop/start cycle the view model stays detached. I add lifecycle.addObserver(viewModel) in onStart, before the data observing starts, and update the comment to match. Registering the same observer twice should probably be harmless, since the lifecycle registry normally ignores an observer that is already registered. That matters on the first start, when onActivityCreated has already added it, but I still want to confirm it.

observeNotifications can run again on each restart. It overwrites notificationsSubscription without cancelling the previous one, so old listeners stay alive. I cancel the existing subscription before creating the new one. A test should go through start, stop and start again, then check that the view model gets lifecycle events and that onNotificationsListUpdate fires once per emission.